List adapters get the activity they inflate rows from through two entry points on a separate utility helper, getActivity and getCurrentActivity. The current activity should be obtained one way: from the application class. That removes the duplicate path and keeps adapters from depending on a helper that may be retired.

Right now IpoListAdapter's getView inflates a new row from AppActivityProvider.getActivity().getLayoutInflater(). It picks the layout in this order: a positive custom cell id first, then cell_cn_sec_current_ipo or cell_sec_current_ipo depending on ExtendedApplication.useCnLayout. The other adapters split between AppActivityProvider.getActivity() and getCurrentActivity(). So there are two names for what is probably the same thing, held in a util class. I want every adapter to call ExtendedApplication.getCurrentActivity() instead. ExtendedApplication is already imported here for useCnLayout, so the AppActivityProvider import can go. The layout choice, the flags passed to inflate and the view ids all stay as they are.

I still need to confirm that getCurrentActivity returns the foreground activity in the same cases the old helper did. If it can be null, every inflate would fail. The sibling adapters need the same swap: TradeListAdapter, PortfolioAdapter, IpoApplicationAdapter, CashAdapter, KeyValueAdapter, WatchlistAdapter, AccountPortfolioAdapter and LeftDrawerAdapter. In LeftDrawerAdapter only the fallback branch changes; the other branch inflates with LayoutInflater.from(parent.getContext()). A test should check that each layout branch still inflates the expected cell after an activity change.